The app uses FlowLayout, TagAdapter and TagFlowLayout from the external com.zhy.view.flowlayout library across many screens, popups, adapters and bindings. We want these tag-layout widgets to come from our own base module so the app no longer depends on that third-party package.

Right now this file imports FlowLayout, TagAdapter and TagFlowLayout from com.zhy.view.flowlayout, and so do many other Java and Kotlin sources. That includes popup windows, adapters, fragments and the binding classes that declare TagFlowLayout fields. The goal is to stop relying on that package and use versions that live under cn.com.zalnetec.umerbase.ui.flowlayout. Those versions probably keep the same class names and API, which lets every call site stay as it is and only the imports move. Rewriting each screen against a different tag widget would be far more work and far riskier, so I'm not doing that.

A swap like this has to be complete. Any leftover com.zhy import or XML tag would either fail to compile or mix two unrelated TagFlowLayout types. Layout XML files that name the widget by its full class still need a look, and so does the Gradle dependency on the old library. Binding classes must match whatever class the layouts inflate. The best check is a clean build with the old dependency removed. After that, a quick manual pass should confirm tag selection still works in a few popups.